Sharing images to QQ and Qzone is unreliable. Large images are supposed to be shrunk to fit a size limit, but the longer side still ends up above the limit. Downloading the share image can fail outright when the server does not report a content length. The download also leaves connections and streams open when something goes wrong, and a failed download can hand back the bitmap from an earlier share. Finally, after a Qzone share returns, the result also runs through the QQ handling and the Qzone pending state is never reset. Images should fit the limit, downloads should fail cleanly, and each share result should be handled once.

In `scaleBitmap` the limit is `Math.sqrt(32000)`, about 179 px per side. The code takes `Math.max` of the two ratios, which scales to the shorter side. For 400x200 that gives 358x179, so the longer side stays well above the limit. I want `Math.min` instead, so the longer side lands near 179 and the aspect ratio is kept: 400x200 becomes 179x89. The comment needs the same correction. The entry check stays as it is, so a bitmap with both sides at or under the limit is still not touched.

In `downloadBitmap`, the connection's `getContentLength()` returns -1 when the server does not report a length, and `BufferedInputStream` rejects a buffer size that is not positive. The catch block then swallows that error. When the length is not positive I will use the default buffer. Today the streams are closed only on the success path and the connection is never disconnected. I will hoist `httpConn` and `is` out of the try block so a `finally` can close the stream (ignoring an `IOException` on close) and call `disconnect()`. `downloadedBitmap` is a field, so a failed download currently returns whatever an earlier call left there. Setting it to null in the catch means callers see the failure. The closes inside the try can stay, because closing an already-closed stream is harmless. Callers probably already handle a null result, but that still needs a look.

In `onActivityResult`, the branch for request code 10104 hands the data to `Tencent.onActivityResultData` with `qzoneListener`, then falls through to the `qqSharePending` check. If a QQ share was still pending, the Qzone result would probably be sent to the SDK a second time. I will clear `qzoneSharePending` and return right after the Qzone handling. That flag is probably declared and set elsewhere in the class; I need to confirm it is set when a Qzone share starts.

Tests should check three things. First, a 400x200 bitmap scales to 179x89, and an image within the limit is left unchanged. Second, a download without a content length still decodes, and a failing URL returns null even after an earlier success. Third, a Qzone result clears its pending flag and does not reach the QQ branch.